Several view models import the rekotlin Store and StoreSubscriber types under unclear aliases like g_2 and f_2, and some analytics types are also aliased. This hides what each class depends on and implements, and makes the code hard to read and search. The code should use the real type names everywhere, with no change in behavior.

ToastViewModel imports org.rekotlin.StoreSubscriber as f_2 and org.rekotlin.Store as g_2. It declares its store as g_2<out BaseAppState> and implements f_2<BaseAppState>. The same aliases appear in CollectionFeedViewModel, WelcomeOfferViewModel, FavoritesViewModel, ProgramEducationViewModel, SearchCriteriaFeedViewModel, BrandOffersListViewModel and PoweredByFeedViewModel. OfferSharingViewModel aliases only Store. Some files also rename analytics types, for example ContentFeedAnalytics as FeedAnalyticsService and OffersAnalytics as OffersAnalyticsService. The names are unclear, and a reader cannot tell that a class is a rekotlin subscriber without checking the imports.

The fix is to drop each alias and write the real type name wherever it is used. Type arguments and variance stay as they are: out BaseAppState, and PoweredByAppState where that is the state type. That means the plain import, the constructor parameter type and the supertype all change together in each file that aliases both types. A KDoc comment in SearchCriteriaFeedViewModel mentions "f_2", so it should say StoreSubscriber instead. I probably need to check that no other file in these packages already uses Store or StoreSubscriber to mean something else, and grep for any alias uses I haven't found yet. Nothing at runtime changes, so the real test is that everything compiles and the existing view model tests still pass.